The shared game canvas has several robustness problems. Resource data blocks can come back partly filled on devices whose streams return fewer bytes per read. Frame pacing drifts because the time spent sleeping is not accounted for. Record store reads and writes leave the store open when the record operation itself fails. Music can be flagged as playing, or the game can crash, when the sound player cannot be created. The aim is reliable loading, steady timing, no leaked stores, and an accurate music state.

Right now loadData allocates dataBlocks[aIndex] with dataSizes[aIndex] bytes and makes a single read call on the resource stream. InputStream.read may legally return fewer bytes than requested, so some handsets will leave the tail of the block as zeros. I'll loop, advancing an offset by each count until the block is full or read returns nothing positive. That copes with short reads without changing the size contract. Stopping on a non-positive count also covers end-of-stream, so a truncated resource still ends the loop. In the frame limiter, when frameTime is below sleepTime I sleep the difference, but lastFrameTime is never updated after the sleep. The next frame's elapsed time then probably includes the sleep and pacing goes wrong. Refreshing lastFrameTime from System.currentTimeMillis() right after sleepMs fixes that. This needs a check against how lastFrameTime is used elsewhere in the loop.

The record helpers open the store, call getRecord or setRecord, and then close it. If the record call throws RecordStoreException, the close is skipped and the store stays open. I'll wrap only that call, close the store in the catch, and rethrow, so callers see the same exception they see today. A finally block would also close on the normal path. That path already closes explicitly, so wrapping just the failing call keeps the existing flow unchanged.

In the music starter, musicPlaying is set before the SoundPlayer is built, and music.play(0) sits outside the try. If the constructor throws, the flag is already true and play is called on a null or stale player. I'll move play inside the try and set the flag only after it succeeds. Tests should check a short-reading stream, the flag staying false when construction fails, and the store being closed after a failed getRecord or setRecord.